The shared view-event collector cannot serve the account deletion screen. It has no handling for the two event kinds that screen relies on. One should restart the app whenever the settings activity signals it. The other should take the deletion response, publish whether it succeeded, and reset the local account state. Several existing branches also cast their owners to types whose names are unclear, which do not line up with the adapters, fragments and main view model actually registered for those kinds. Account deletion should finish cleanly, and the other kinds should keep working with the correct owners.

Right now `ViewEventCollector.emit` switches on `kind` and casts `owner` and `value` for each branch. Several of those casts are wrong or unclear. Kind 0 calls a free `resetAndSubmit` on an `IxvaFenAdapter` with an untyped `PagingData<Any>`. Kind 1 treats its owner as an `IxvaFenFragment`. The main-navigation branch casts to a plain `MainViewModel`. `NotificationChannel` comes from an unclear `Nd` package. I want each of these to name the real type. Kind 0 should call the adapter's `resetAndSubmit` with `PagingData<Comic>`, the same way kind 6 already does. Kind 1 should use `ComicCollectionsFragment`. Navigation should go to `app.errorflow.MainViewModel2`, and the notification channel should come from the common notification channels.

Fixing kind 0 creates a name clash. The tag screen's adapter is also called `ComicPagingAdapter`, and it is imported from `app.tags2`. Fully qualifying one of them at every use would be noisy. I prefer to alias the tags2 import as `TagComicsAdapter` and use that in kind 6. The unqualified name in kind 0 then refers to the other adapter. I still need to check that the unqualified `ComicPagingAdapter` resolves to the intended class through the file's other imports. I also need to check that `resetAndSubmit` is the extension applicable to it.

The real gap is the account deletion flow, which has no branch at all. Kind 17 is the restart signal from `AccountDeletionSettingsActivity`. Its value only has to be a Boolean. I will still cast it so that a wrongly typed emission fails loudly. Its content is not read, so both true and false restart the app through `AccountDeletionSettingsActivity.restartApp`. Kind 18 carries a `BaseResponse` for an `AccountDeletionViewModel` owner. I will post `response.isSuccess(response.code)` to `deletionStatus` first. After that I run the view model's `AccountResetCoroutine` inside `withContext(Dispatchers.IO)`. This keeps the reset off the main thread, and the collector stays suspended until the reset completes, so emissions cannot overlap.

The ordering in kind 18 has a consequence. An observer may see the status before the reset has run. Because `postValue` is asynchronous, the observer may also see it after the reset. Anything the screen does on that status must not assume the local state is already cleared. The reset also runs whether the deletion succeeded or failed, so I should confirm that is intended. The new branches need imports for the activity, the view model and `Dispatchers`. Other collectors in the same area are also being adjusted to renamed view-model members, so I will check that the call sites that create these collectors pass the kinds and owners these casts expect.

Tests should check each branch separately. Kind 0 with the non-tag adapter and kind 6 with `TagComicsAdapter` should each submit the given paging data. Kind 17 should call `restartApp` once for every emission, whether the value is true or false, and should throw on a non-Boolean value. Kind 18 should post the success flag derived from the response code, and the reset should run on the IO dispatcher. `emit` should not return until the reset has finished.